The job tests drive the games by tapping buttons named reservedSlot10 and reservedSlot12. Those names say nothing about what the buttons do, so a reader has to guess that one spins the reels and the other collects a win. Across these suites, the tests should refer to the spin and collect controls by names that say what they are, such as startButtonId and collectButtonId. The other ids the tests already use, like creditsLabelId, betLabelId and gambleButtonId, are named this way. The game rounds, wins and assertions are to stay as they are; only the way the two buttons are addressed changes.

In this test, both the Power Stars round and the lineWin helper spin by sending "gltap reservedSlot10" to Launcher.until. When a win waits at the end of a round, they collect it with "gltap reservedSlot12". The other controls and labels the tests touch have descriptive ids: creditsLabelId, and in the other suites lineBetLabelId, betLabelId and gambleButtonId. Only the start and collect buttons still go by slot numbers. From how each tap is used I read reservedSlot10 as the start button, which begins a spin or plays on through free-game screens, and reservedSlot12 as collect, which takes a waiting win into the balance.

I want the tests to say startButtonId and collectButtonId instead. The shared tap commands in the other suites (FreeGamesJobTest, GameRoundJobTest, GambleJobTest) switch to the same names, so every spin and collect tap reads alike across the tests. Keeping the slot names and adding a comment next to each tap would repeat the explanation at every call site. Naming the ids once where the buttons are resolved is cleaner. That resolution probably sits in the client or host code that registers the gl widgets, and it is among the files I still need to touch. Whatever maps the "gltap" target to a widget must know the new names, or every tap quietly misses and the until loops run out their timeouts.

In this file the edit is mechanical. It covers the initial "lineup X" spin, the collect inside the two-round loop, the second spin when round is 0, and the spin and collect in lineWin. The conditions, the timeouts and the wait steps stay unchanged. The assertions on ClientStateSpinning, BeforeSpinState and ChangeBetState, and the balance check after > before, also stay exactly as they are. I have to be careful not to swap the two ids. A collect tap sent while the game is at idle would start a spin instead, and the test would still end somewhere plausible, which hides the mistake.

The existing tests are the check. Each spin has to reach a non-spinning state, and a line win has to wait for collect. After collectButtonId is tapped the credits must rise above what they were before. Those assertions pin down that the new names reach the right buttons.